The UI tests reach the advanced settings screen by driving the nav controller straight to internal destinations and action IDs. Each test copies its own version of this route. They should open advanced settings the way a user does, through one shared route, so that navigation changes do not break each test separately.

Today this flex test signs in with signInToHome and then calls navHostFragment.navController.navigate with R.id.adaptSettingsFragment_to_advancedSettingsContainerFragment. That skips whatever screen actually leads there. The DNS, IP reservation and port forwarding tests do something different: signIn, navigate to settings_nav_graph, wait for "Bedroom", navigate moreFragment_to_advancedSettingsFragment, then wait for advanced_settings_container. So there are two different private routes to the same screen. Both depend on action IDs that can be renamed or moved without any visible break in the app.

I want a single page-object helper, WifiPage.openAdvancedSettings(activity), in the residential adapt settings package. It opens advanced settings from the home screen. Every test then calls signInToHome and this helper. Keeping a shared nav-controller shortcut would still bypass the real UI, so that is not the approach. Callers here go straight to tapping items or waiting for the tab layout, so the helper probably has to block until the advanced settings view is shown. Each test should still pin down that it lands on a usable screen: the flex test needs exactly two tabs, and the others need their item views to be clickable.